For user cut and super VIP activities, placing an order is refused with "仅限新用户专享噢~~" for any customer who has paid before, even when the activity's "orderNum" is not 0. The cart lets that customer through. The order-time check should follow the same rule as the cart, so that customers are not turned away only at checkout.

Today the three-argument checkCanJoin in UserCutHandle always calls activeCommonService.checkCanJoin(bindCode, customerId). If that call fails, it returns the new-customer error. Only then does it fall through to the two-argument checkCanJoin, which is the check the cart uses. According to its doc comment, that base check applies the new-customer test only when "orderNum" is 0. So the order path holds to a stricter rule than the cart. A customer with a paid order can fill a cart for an activity with "orderNum" set to 1 and then be rejected at checkout. I will drop the unconditional check and delegate straight to the base check. I would rather not add an orderNum condition here, because that would duplicate the base logic. When "orderNum" is 0, the new-customer test still runs, through the base check.

SupperVipHandle has the same unconditional check before its cap of one set, so it needs the same fix. In that handler the one-set cap stays, and so does the delegation to the base check. For a test, I want an active activity with "orderNum" set to '1' and a customer who has a paid main order. Both userCutHandle and activeType_53 should then return no error from the order-level check. The test's cleanup also has to remove the active_property, mall_order and mall_order_main rows it inserts.